The send-message bar reads its status from the messenger view model through names the view model no longer exposes: sendStatus, syncStatus, threadMessagesLoadState, datesLoadState, a selectedConversation property with a connectionId, and updateDateDetails2. The view model now offers plain getter functions, and conversations carry a dateUUID. The bar needs to read the same statuses through the view model's current API so the screen builds again. It must still treat a missing view model as ready to send and keep the rules for when sending is disabled.

Right now SendMessageView takes four values from the view model. These are the send state, the sync state, the thread-message load state and the date load state. Each falls back to an idle value when messengerViewModel is null: SendStatus.READY, SyncStatus.NOT_STARTED, LoadState.LOADED and LoadState.LOADED. A LaunchedEffect keyed on these values then sets isSendDisabled. Support conversations, and conversations with no link to a date, only need READY and LOADED messages. All other conversations also need sync and date loading settled. The view model has since changed. The screen state sits behind setScreenState/screenState(), SendMessageCoroutine drives it, and messagesStatus(), dateDetailsLoadStatus() and selectedConversation() are functions. So the old property reads no longer line up.

I'll switch each read to its getter. isSending comes from screenState(), because that is what SendMessageCoroutine now updates. isSyncing comes from dateSubmissionStatus(). isLoadingThreadMessages comes from messagesStatus(), and isLoadingDates from dateDetailsLoadStatus(). I keep the null fallbacks as they are, so a preview with no view model still acts as ready. In the support/no-date branch I call selectedConversation() and test dateUUID == null in place of connectionId. The comment will say "without a date" to match. The date-update call becomes updateDateDetails with the same three arguments.

Some things still need a look. I have to confirm that a dateSubmissionStatus() getter exists. The view model sets dateSubmissionStatus.value, but I need to be sure it also exposes a getter. I also need to check that updateDateDetails takes (uuid, connectionDate, messageContent). A test should pin down three cases. With a null view model, sending is enabled. A support conversation ignores a non-idle sync state. A dated conversation stays disabled until dateDetailsLoadStatus() reports LOADED.